The import tests check that a broken precondition and a page without an id are refused when a script file is read. Nothing checks a script whose root element has no id. Such a file should also be refused during reading, with the unmarshalling error, and a test should fix that behaviour.

The test refusesInvalidDefinitionsWhileReadingThem builds broken variants of the kKids definition and writes them to a temporary directory with write. It points script.fileName at each one and expects importScript from ScriptImportFactory to throw AppException. One variant breaks the precondition and another drops the page id. A script that has lost the id attribute on its IEGScript element is the obvious missing case, because an import with no script identity cannot be stored or matched. I add a third variant to the same test. It replaces the opening tag with a bare IEGScript and is written as C.sx next to the others, so the fixture and the reused details object stay shared.

For this case I want to pin down the kind of error, not match on a word in the message. Checking that the message contains "id" would also pass for the page-id failure. So I compare the thrown exception with IEG.ID_UNMARSHALL_ERROR. That only works if AppException equality matches against catalog entries, so I still need to check how AppException implements equals. I also need to confirm that the reader reports a missing script id through that entry. If it does not, the import code needs a change as well as the test.